Cancelling uploads can throw a ConcurrentModificationException or leave scans running. This happens when a new scan is submitted, or a mode finishes, while the cancel path is walking the per-mode scan futures list. Cancellation needs to work reliably under concurrent activity, so every running scan for the mode is interrupted and the tracking list ends up empty.

Each upload mode keeps an ArrayList of Future<Void> for its scans. Three places touch that list with no coordination. The cancel path iterates it, calls cancel(true) on each future and then clears it. The submit path adds the new future right after queuing the scan. The completion path clears the list once a mode finishes. These calls probably run on different threads, so one thread can add or clear while another is iterating, and the fail-fast iterator throws. There is also a worse case: a future added between the iteration and the clear is dropped from tracking without ever being cancelled.

I'll lock on the list instance itself in all three places. Each mode's list is its own monitor, so different modes don't block each other. The iteration and the clear go under one lock, so nothing can slip in between them. I'm not switching to a concurrent collection, because a CopyOnWriteArrayList would still let an add land between the cancel loop and the clear. The lock has to wrap the real list returned by getFutures(mode), and any other place that touches these lists still needs checking. A test should submit scans on one thread while cancelling on another. It should expect no exception, every future it tracked cancelled, and an empty list afterward.